The feed video screen styles the status bar through ImmersionBar calls with single-letter names such as a(...), c() and a static c(activity, view). Nobody can tell from a glance what they do, and they break when the library is used under its real method names. The styling should read as ImmersionBar's public API, and the behaviour should stay the same: a black bar with light icons on this feed, and a white bar with dark icons when it is hidden.

Right now initView builds the status bar with ImmersionBar.a(this).a(R.color.black).a(false, 0.2F).c(), then calls ImmersionBar.c(getBaseActivity(), viewTranslate) on the translate_header view. onHiddenChanged swaps between customer_white_color with dark font and black with light font through the same opaque chain. Going by the argument shapes and the comment, the chain is with, statusBarColor, statusBarDarkFont and init, and the static call is setTitleBar. I spell these names out and keep every colour and the 0.2F alpha exactly as they are. I don't add a wrapper helper, because the other screens call ImmersionBar directly and should read the same way.

This can't be a single-file rename. Every caller has to move at once, or the build mixes both naming schemes. That means SeekJobFragment, ArticleFragment (d becomes getStatusBarHeight), the base activity (destroy), the live screens (e becomes hasNotchScreen, a() becomes transparentStatusBar), and BaseWhiteTitleBar, which referenced com.gyf.barlibrary.e directly. The rest of the project still needs a search for leftover single-letter calls. A quick check should pin down that toggling the feed tab still flips between the black and white bars.